The shared QR-code screen is being dropped from the app, but the equipment detail screen still imports it and opens it when the equipment QR code is tapped. That reference must go so the project still builds once the screen is gone.

Right now, when the equipment QR-code lookup succeeds, EquipmentDetailActivity builds a bundle with qrCodeUrl, the title "设备二维码" and the equipment name as remarks. It then calls ActivityUtils.launchActivity with CommonQRCodeActivity. It also imports that class at the top of the file. Once that activity leaves the project, both the import and the launch stop compiling. The risk point, chemical and risk unit detail screens have the same launch and are handled the same way.

I take out only the import and the launch call. I don't add a replacement viewer, because nothing in scope calls for one, and the task is to drop the screen rather than move it. The click handler stays but no longer navigates. The bundle it fills is then unused and can be cleaned up later. Other imports stay as they are, since DangerCheckAreaCheckTaskListActivity and the rest are still referenced here. The check is that the project compiles and no other file still references the removed activity.